After the timer service has been destroyed once, starting it again in the same process makes its polling thread quit after its first sleep, so timed polling silently stops. Restarting the service should resume polling every time, as it does on first start.

In onDestroy the service sets the static stoped flag to true and calls thread.stop(). Nothing ever sets the flag back to false. The old comment already admits that a later service instance's thread exits after its first sleep. Because the flag is static, it survives across service instances in the same process. So a recreated service builds a fresh TimerThread in onCreate and starts it in onStart, and that thread sees stoped still true and quits.

I clear the flag in onCreate, just before the new TimerThread is built. That opens a race: the old thread may still be asleep and would see the cleared flag when it wakes, then keep running. To close that, onDestroy also calls thread.interrupt() before stop(). The interrupt ends the sleep at once, so the old thread should leave before a new onCreate runs. I still need to check that TimerThread's loop treats an interrupted sleep as a reason to exit and does not swallow it and loop again. I am keeping thread.stop() as it is. A test should destroy the service, create and start it again, and check that polling goes past one sleep cycle. It should also check that the old thread is gone after onDestroy.